In the message-dispatch switch of PeerConnection, a few local variable names mislead readers. In case 18 the second long is treated as a journal id but named `expectedMtime`. In case 20 the name `destinationId2` says nothing. I want these cleaned up so the wire-format handling reads accurately, with no change in behaviour.

In case 18 the handler reads two longs and passes the second to the CachedPage constructor, where it is named `expectedMtime`. That name suggests a timestamp. This is the same switch where case 19 builds a Journal and delivers it by `journal.getId()`, so the value is probably a journal id that CachedPage uses to request and match a journal. I'll rename it `journalId`. I should still check CachedPage's constructor parameter to confirm that meaning. In case 20, `destinationId2` only exists to avoid clashing with case 18's `destinationId`, because switch cases share one scope. `photoDestinationId` avoids the clash and also says what the value is. In case 21 the temporary `imageBytes` adds nothing, so I'll assign `readPayload(input.readInt())` straight to `imageData.payload`.

None of this changes the order or number of reads from `input`, so the protocol stays the same. The arguments passed to CachedPage, ImageRequest, saveThing and deliverResult also stay the same. Existing message-handling tests should pass unchanged. A test that feeds each case's bytes and checks the constructed objects would pin down that the field order is preserved.